When the face camera screen picks the best frame, it writes its own inline total-score comparison before copying a secondary frame's state into the result frame. That logic belongs in the shared bitmap utilities, so that every best-frame update follows one rule.

Right now, in the else branch of the frame-merging code, the fragment checks resultFrame.totalScore < secondaryFrame.totalScore itself. Only when that holds does it call BitmapUtils.setState with all of the secondary frame's fields: bitmap, brightness, bounds, score, landmarks, qaScore and totalScore. The comparison is strict, so a tie keeps the existing result frame. Keeping the "replace only if better" rule at the call site invites drift if other callers do the same thing slightly differently.

I want to hand that decision to BitmapUtils.setStateIfHigherScore, with the same argument list as setState, so the fragment only says what it wants. Since no other file changes, that helper probably already exists. I still need to check that it compares totalScore strictly and copies every field exactly as setState does. Otherwise ties or partial copies would quietly change which frame wins. The other branch, which sets the state unconditionally, stays as it is. A test should pin down that a lower-scored secondary frame leaves resultFrame untouched, an equal score also leaves it untouched, and a higher score replaces all seven fields.